When the comic detail page is recreated while the share sheet is open, for example on rotation or after the system kills the process, the sheet does not come back as it should. The framework needs a way to rebuild the fragment, and the share mode has to survive. After recreation the sheet should still be showing with its original mode, and sharing to QQ should still work.

Today ShareDialogFragment has only a constructor that takes a Context and a mode. The FragmentManager restores a fragment by creating it reflectively with no arguments, so recreating the host activity while the sheet is shown fails. Even if it were rebuilt, `context` and `shareMode` live only in fields set by that constructor, so both would be lost. The QQ path casts `getAppContext(this)` to Activity, and the existing comment warns this throws ClassCastException if the constructor's context isn't an Activity. I'll add a public no-arg constructor and keep the two-argument one, since callers probably still use it. I'll persist `shareMode` in onSaveInstanceState and restore it in onCreateDialog. There I'll also set `context = getActivity()`, so the field always points to the current host activity, never a stale or non-Activity one. That makes the cast safe, and I'll update the comment to say so.

Moving to a newInstance/arguments Bundle would be cleaner, but it means touching every caller, so saved state is the smaller step. onCreateDialog sets the context before it calls initSdk, so the SDK setup sees the restored context. The test should open the share sheet on DetailActivity, recreate the activity through an ActivityController, find the fragment by the "dialog" tag, and assert its dialog is showing and `shareMode` is still 1.